The browser's page view should own its HTTP fetches, so the fetcher needs to accept it as owner. Redirects also go wrong: a 302 with a relative Location (for example a bare path) loses the host of the page being fetched.

HttpFetcher2 currently takes an AppDisplay as its owner. The browser page is now PageView, and the other classes (TextUtil, TextField2, TextBoxCommandListener) already read display, font, charsRead and textWidth from PageView. So I retype the owner field and constructor to PageView. Any code that still builds a fetcher with an AppDisplay probably needs a look.

The redirect branch reads the "location" header into s2 and calls TextUtil.resolveUrl(AppUtils.urlEncode(s2), s2). That resolves the location against itself and ignores the current url. An absolute Location happens to work, but a relative one has no base. The fix is to pass the current url as the base and the encoded location as the part to resolve. decodeHexEntities still wraps the result, and the connection is still closed and reset afterwards. A test should serve a redirect with a relative Location, such as a path under the same host. It should check that the fetch ends up at that path on the original host. It should also check that an absolute Location is still followed unchanged.